The 招聘记录 screen, which lists an order's applicants, interviews, stored workers and reviews, has no tests for what happens when the server fails or when server-side data shrinks. We need to be sure that a failed request ends the wait with a message rather than a dialog or pull spinner that never goes away. A failed delete or bind must leave the row as it was. A pull that comes back with no rows must empty the page rather than keep stale ones. Without this, a flaky network can leave users stuck on a spinner.

The tests for the recruitment record cover the success paths now: an order is shown, deleted, and the four pages under ZhaoPinRecordActivity fill with applicants, interviews, stored workers and reviews. Nothing drives the server into failure. The replacement server already has a `failing` set that makes a named call fail, and `AppServer.await` can wait on any condition, so I can reach these paths without new infrastructure.

In the existing order test I add a failing delete just before the successful one. I add "es.deleteEmployerOrderInfo" to `failing`, click the row's delete, and wait for the toast "删除失败". The latest dialog must no longer be showing. That dialog is the wait dialog, which probably stays up today if the error branch forgets to dismiss it. Then I clear `failing` and let the existing delete run as before, so the rest of the test keeps its meaning. The order must also still be in the list after the failure, and the next delete confirms that.

For the pages I write a separate test. I build an order with one interviewed worker and one stored worker, then open the activity. For each page I wait until its adapter exists, mark that page's query as failing, drag the list down, and wait until the view has stopped refreshing and the toast reads "获取数据失败". The page indices follow the query order: apply, interview, collect, appraise. Before each pull I reset ShadowToast. Otherwise the toast from the previous page would already satisfy the wait and the test would pass without the new failure being handled. Waiting on `!view.isRefreshing()` as well as the toast pins down that the pull-to-refresh header is released on error, not just that a message appears.

For the drag I reuse the helper in WaiterScanActivityTest instead of writing another gesture here. The MyAppoint and MineWaiterInfo tests need the same pull, so the helper has to be public and static. The same goes for the call-state listener count that the résumé test now checks on destroy.

Next is the empty-result case. The stored-workers page shows one row. I remove that worker from `orderWaiters` in the store and pull down, and the page must reach zero rows. This catches an adapter that ignores an empty response and keeps showing the old worker. It probably happens when the code only replaces the list if new data arrived.

Last is binding. With "es.updateEmployerWithWaiter" failing, I click the right button on the interview row. The test waits for "绑定失败", checks that the wait dialog is closed, and checks that the button still reads "未绑定", so a failed bind does not flip the row's state. If the app code does not yet dismiss dialogs, stop refreshing, or clear lists on these paths, that still needs a look alongside the tests. Each assertion here is chosen to fail plainly in that case.